The comment-page loader no longer fits the code around it. Our JSON lookup helpers and the envelope checks are moving to receiver-style calls, and this loader still uses the old call forms. It also reaches into a profile-package label parser just to treat a bare array body as a comment list, which is an odd dependency for comment code. On top of that, how it builds and patches `Comment` and `CommentPage` needs to be checked against how those types are actually declared. I want the loader brought in line with all of this without changing what it returns for any response shape.

`loadCommentsPage` checks the envelope with `throwIfFailed`, then turns a missing body into `JsonNull`. It looks for a comment array under "comments", "replies", "list", "items" or "data". If that yields nothing, it hands the body to `AnonymousLabelParser.asElementList`. Each element is then decoded into a `CommentDto` and mapped to a `Comment` through long `?:` chains, with a fallback that reads raw JSON keys. Finally the local ids are wrapped in a `CommentPage` together with paging flags. Every JSON helper here is called in the free-function form, as in `findString(obj, ...)` or `asObject(element)`.

Nearby code is moving to receiver-style helpers. `stopComments` now calls `.requireSuccess(...)` on the response, so this file should use `data.findArray(...)`, `element.asObject()`, `obj.findString(...)`, `findInt` and `findBoolean` the same way. The fallback for a bare array body has nothing to do with profile labels. What I actually need is "the body itself if it is a `JsonArray`, otherwise nothing", and `(data as? JsonArray).orEmpty()` says exactly that. I still need to confirm that `asElementList` gives an empty list for objects and `JsonNull`, because if it wrapped a lone object as one element, dropping it would change results.

The `Comment` construction is the risky part. The avatar patch uses `comment.copy(...)`, and the arguments are passed by names such as `personaId`. When I rebuild the patched comment I read the third field as `c.accountId`, so the constructor's declared names probably do not match the ones used here, and `Comment` may not be a data class with a generated `copy`. I will still confirm both against the declaration. Passing the arguments by position in declaration order avoids relying on those names. I would rather do that than rename fields on the shared model, since other callers probably depend on them. The cost is that most neighbouring parameters are nullable strings, so a swapped pair would still compile. I have to keep each position matched to its old label: id, post id, persona or account id, name, avatar, fan type, subtype, actor type, badge, badge text, content, likes, replies, rank, hot, author-liked, memory, published-at, poll vote, status, AI status.

The avatar patch keeps its condition unchanged. It applies when the DTO avatar is null or blank and the raw JSON avatar is non-blank. In that case I build a full copy with only the avatar replaced and carry over every other field of `c`. For `CommentPage` I pass `ArrayList(localIds)` by position. That way the returned page holds its own list rather than aliasing the local mutable one.

The edge cases stay as they are. A missing body is still `JsonNull`, and one failed element still drops to the raw-key path. The raw path still needs both an id and content. Likes default to 0, and `isHot` falls back to `likeCount >= 2000`. `hasMore` is still derived from the total when there is one, and otherwise from `perPage`.

Tests should cover both kinds of body. One is an object with each listed key, and the other is a bare top-level array. A plain object with none of the keys should give no comments. For both the DTO and raw paths, I want a field-by-field check on a fully populated comment, so any shift in argument position shows up. I also want a case with a blank DTO avatar and a raw avatar present, where the raw one should win and nothing else should change. The `isHot` threshold should be checked at 1999 and 2000. Finally, changing the local id list after the call should not affect the returned `CommentPage`.